The balance widget keeps the pack label hidden, so a user whose data pack has a name, such as a weekly pack, sees remaining data but not which pack it belongs to. The widget should show the pack's name whenever the server provides one.

Today the widget test signs in a PHONE session, gives it 256 MiB of data left, runs UpdateBalanceWidgetService, and expects the progress bar at 256 MiB out of a 1 GiB max with pack_label GONE. That expectation captures the gap: the service never puts a pack name in the widget. I want the label filled from the server's pack name. Expiration should stay as its own view, pack_expiration, which remains hidden when no expiry is reported. I am keeping these as two separate views rather than one combined string so each can be shown or hidden on its own.

For the test, I give the fake server a pack label for PHONE ("Weekly pack") and assert that pack_label shows that exact text. I also assert that pack_expiration stays GONE, since no expiry is set. The progress bar checks stay as they are. The service and layout code still need a look to confirm that pack_expiration exists and that the label reaches the widget. The case of a missing pack name should probably still hide the label.